Screen-view tracking is spread over several helpers, each called a different way: trackScreenView, trackScreen, the string receiver form "…".trackScreen(), and logScreenView. They come from different util packages. Screens such as Terms and Conditions should report their screen name through one shared helper in com.base.app.Utils, so tracking stays consistent and is easy to find.

Right now the Terms and Conditions activity calls trackScreenView("Profil - Syarat dan Ketentuan") from utils in onCreate, after fetchTermsAndConditions(). Other screens do the same job through other helpers. The profile screen also uses trackScreenView, transaction history uses trackScreen, the reload package screens use the string-receiver trackScreen, and check active package uses logScreenView. Because each lives in a separate util package, it is hard to tell whether they all send the same event.

I am moving every call onto setMoeContext from com.base.app.Utils and keeping the exact screen-name strings. I will not choose one of the existing util helpers instead, because the aim is to take screen tracking out of those scattered packages. For this file that means changing one import and one call, and leaving the order in onCreate as it is. The same move also affects other helpers, such as isRoMiniUser, visibleIf and isPhoneValid. Each replacement still needs a check that it behaves the same. A test should confirm that opening this screen reports "Profil - Syarat dan Ketentuan" exactly once.